The player view model no longer builds against the shared libraries. The lock holder has moved packages and is now typed, the analytics call has a new name, the version code is read differently, and the download state exposes completion as a call. The player screen also expects the view model to handle favouriting (check, add, remove), view logging, saving watch history and reporting shares through the playback API, and to expose the playing series, episode, list, progress, speed and errors under the names the screen already uses. The player must compile and work again without changing its current playback behaviour.

Today the view model imports LockHolder from the lock package and builds requestLock and detailLock with a no-argument constructor. It reads isCompleted as a property on the episode download state, calls AppContextHolder.getVersionCode(), and sends the play event through Analytics.logEvent. isOfflinePage is a getter property. None of these match the shared code any more: LockHolder now lives in the state package and takes a type parameter and an initial value, completion on the download state is a function, the version code is a property, and the analytics entry point is report. My fix is to follow each of these, using LockHolder<Int>(null) for both locks and turning isOfflinePage into a function so its call sites read the same way as isCompleted().

The response entity apparently can no longer be smart-cast after the null check on it?.entity, probably because it is now a mutable or open property. Both success handlers already test for a non-null entity before using it, so asserting with !! keeps the existing logic. It does not add a new failure path, because the value is not expected to change between the check and the read. The cntSortByHot read and the "play online series after get request detail" log stay as they are.

The larger gap is what the player screen calls. PlayApi now declares checkFavorite, favoriteCreate, favoriteDestroy, saveHistory, saveLogView and reportShare, and the view model needs to wrap them. saveLogView and saveHistory are fire-and-forget suspend calls that log failures with Log.printErrStackTrace and return nothing, so a failing log never breaks playback. Favourite create and destroy return LiveData built with the liveData builder. That matches how the screen observes one-shot results and avoids a separate MutableLiveData per call. A small private request helper maps a BaseResponse to SuccessState when isSucceed is true, to ErrorState with code and msg otherwise, and a thrown error to LoadingState(0, e, message), which is how the result types are used elsewhere, for example in the history view model. checkFavorite is suspend and returns the state directly because the caller awaits it.

reportShare needs care. It returns early when showIdCode has no value. On a completed share it adds the show to seenIds, which lifts the share-to-unlock gate for that series. It reports the result to the server as 1 or 0 either way, from viewModelScope, so leaving the screen cancels the request.

Beyond that, the screen reads many values under older names. Rather than renaming the backing fields the rest of this class relies on, I am adding thin getters over them: playInfo and playUrl over the play-info data, currentShow and videoId over showIdCode, currentEpisode, episodes, series, playProgress, videoSourcePage, viewSeriesStartTime, and a speed property backed by playbackSpeed. episodeIndex and playError are new state holders. langLoading becomes public like sourceLoading. Some aliases are odd. pendingIndex returns the play info, and videoRecordIndex is documented as the full-screen flag but returns distinctTabIndex. The call sites still need a look to confirm those semantics are really intended.

Tests should pin down the result mapping: a succeeding response gives SuccessState, a refused one gives ErrorState with the server's code and message, and a thrown error gives LoadingState. They should also check that reportShare(true) puts the show into seenIds, that reportShare(false) leaves seenIds unchanged while both still post the result, and that offline playback still requires a completed download with a non-empty URL.